The body-measurement vitals fragment no longer builds. Several of its calls use named arguments that don't match the current parameter names of the functions they call: the view model's edit-mode setter, the range-pick dialog helper, and the vitals-list fetch. The fragment needs to compile again against those signatures with its behaviour unchanged. Edit mode should still switch on and off as before, the range picker should still keep the chosen index, and the fetch should still ask for vital type "19" over the selected date range.

The fragment calls viewModel.isInEditMode(isInEdit = …) in three places. It opens rangePickDialog with selectedIndex and listener, and calls viewModel.getVitalsList with type = "19". Kotlin checks named arguments against the parameter names in the declaration, so any name that doesn't match is a compile error even when the values are right. Neighbouring call sites suggest the current names: the height fragment passes defaultIndex and callback to rangePickDialog and userId and searchId to getVitalsList, and the emotions fragment also uses searchId. The edit-mode setter probably takes mode, as the allergies view model's setter does, but I still need to check this view model's own declaration.

I could rename the parameters in the declarations back, or drop the names and pass the arguments by position. Renaming the declarations would break the other fragments that already use the current names. Positional arguments would compile, but they hide what "19" and currentIndex mean and could silently swap values if the parameter order changes. So I'll keep named arguments and fix the names at the call sites: mode, defaultIndex, callback and searchId. The values stay exactly as they are. That includes turning edit mode off before navigating to the add screen, the "19" type id, and the start and end dates. The other files in this sweep get the same kind of alignment.

Runtime behaviour should not change, so the main check is that the module compiles. A focused test could cover three things: the date filter calls getVitalsList with searchId "19" and the expected startDate, picking a range updates currentIndex, and the edit flow leaves isInEditMode() false after navigating.